The static field in AppConstants that holds the logged-in lawyer's id is named cachedName. The name hides what it is, so readers of the messaging, message-count and lawyer-detail code misread the lawyer-versus-user checks. Rename it to say it holds the lawyer id, with no change in behavior.

In MineFragment2 the message-count request sends AppConstants.cachedName as the userId when it is non-null and non-empty, and falls back to currentUserId otherwise. MyUtil sets cachedName from the lawyerId returned at login, so the field really holds the lawyer id. The name cachedName hides that. The comment here and the checks in ActMessageDetail, ActMessageList and ActLawyerDetail read as if a display name were in play. I'll rename the field to lawyerId in AppConstants. That keeps its null-by-default note and only rewords "cached strings". I'd rather do that than add an accessor or keep an alias, because a plain rename keeps each call site unchanged apart from the name.

Every reference has to move together: the login assignment in MyUtil, the userId and type choices in both message activities, the friend-name suffix logic, the item view type check, and the messageLay hiding. The null-or-empty check here keeps its form, and so does the fallback to currentUserId. A check should confirm that the same userId goes out for a lawyer login, for a plain user, and for a null id. It should also confirm that no code still refers to the old name.